The remote home list in RemoteHomeDisplay no longer builds, because the remote session and command-hint models it reads have renamed their fields. Each task row should still get its stable key, run-state text and per-session menu actions, so the remote home screen keeps showing and acting on desktop sessions correctly.

Right now each RemoteTaskRow is keyed with session.key.remoteRowKey(), and its status text comes from toRunStateText(session.runState). The menu is built from the hint whose deviceId equals session.key, taking its actions. The session model now exposes its identity as ref and its run state as state. The hint carries record and flag. So every one of those reads fails. Other call sites are moving to renamed core types in the same way, often through import aliases, so this is a mechanical adaptation and not a behaviour change. Since ref is probably a different type than key, I plan to call remoteRowKey as a plain function on session.ref rather than keep an extension call. Whether that overload exists, or has to be adjusted, still needs a check.

The logic stays as it is. When attention is RUNNING, the run-state text is used. Otherwise attention text wins and run-state text is the fallback. If no hint matches, buildMenu gets null. I also need to confirm that flag means the same as the old actions list when it is passed to buildMenu. A test should pin down several things. Row keys must stay stable and unique per session ref. A hint must be matched to the right session by record, and a missing hint must give the default menu. Text priority must hold for both the RUNNING and non-RUNNING cases.